The Robolectric tests that drive the app through its screens each carry their own private copies of the same small helpers. These helpers open the movement picker from the next workout, fire a toolbar menu item, type into the search view, find the page a ViewPager is showing, and tap a RecyclerView row with real touch events. The movement editor, movement picker and movement pager tests all repeat this code with slight differences. Any fix to one copy misses the others, and every new test would copy them again. These interactions should have a single shared home that all the tests use.

MovementEditorTest now defines its own openPickerFromWorkout, toolbarMenu, menu, search, shownPage and tap. openPickerFromWorkout opens the next workout from the drawer and sends a RoboMenuItem for menu_freestyle_exercise to the top controller. toolbarMenu takes the Toolbar's menu, and menu calls performIdentifierAction and then idles. search expands the menu_action_search item and sets a query on its SearchView. shownPage idles the main looper for a second, calls computeScroll, and returns the child whose left edge equals the pager's scrollX. tap sends an ACTION_DOWN/ACTION_UP pair at the centre of a row. MovementPickerTest and MovementPagerTest carry near-identical versions of these, and AppDriver already holds the shared pieces: idle, click, top, follow, texts, field and drawer.

The problem is duplication. The helpers are not specific to any one feature. They describe how any test talks to the app's toolbar, search, pager and lists. When pager timing or touch dispatch needs adjusting, the copies drift apart. MovementPickerTest even shapes its menu helper differently, taking the activity instead of a Menu.

The move I'm making is to put these into AppDriver as public statics: openPickerFromWorkout, toolbarMenu, menuItem, search, shownPage and tap. I could make a shared base test class instead, but AppDriver is already the static façade every test calls, and adding to it needs no test to change its superclass. I'm renaming menu to menuItem because it reads better as AppDriver.menuItem(menu, id) than a bare "menu" next to toolbarMenu. The helper takes a Menu rather than an activity, so the editor test can still drive the movement info activity's own toolbar menu, which is held in infoMenu.

A few helpers stay local. manager reaches into the picker's adapter for its MovementManager, and choose opens one of the editor's PopupMenus by field name. Both are tied to this feature's internals, so they remain private in MovementEditorTest. choose still ends with AppDriver.idle().

Edge cases to keep: shownPage must keep idling long enough for the pager's scroll to finish before it compares positions, or it throws "no page in view". I'm also giving AppDriver a settle() that lets two seconds of looper time pass, for pager scrolls and animations in general. I still need to check whether the shared shownPage uses it or keeps its own one-second wait. tap must keep using the layout manager's findViewByPosition and real MotionEvents, because the info screen opens through the row's touch handling. Once the helpers move, the editor test no longer needs its imports of Looper, SystemClock, SearchView, MotionEvent, View, RoboMenuItem or Duration. The picker and pager tests switch to the same calls and drop their copies. AppDriver also gains a shownList for the list inside the shown page, which the pager test uses.

There is no new behaviour to pin down. The tests themselves are the check, and they must keep asserting exactly what they did. In createdMovementIsFoundAndPicked, saving an empty title gives the length-error toast and stays in the editor. A saved movement returns to the picker with the right equipment and the CATEGORY_LEGS | CATEGORY_CORE mask, and searching "zerch" leaves one row. In editChangesTheSameMovementAndRefusesEmptyTitle, editing from the info screen keeps the same movement id and a single custom movement. Both tests passing unchanged through the shared helpers shows the move kept behaviour intact.